The web view widget and several presenters and fragments log through `e_2.a(...)` and `e_2.b(...)`, and the RxJava observer code uses `b_2`, `g_2`, `a_` and `k_`. It is unclear what these names mean, and the code is hard to read and maintain. Logging and subscriber code should use the real XLog and RxJava APIs under their documented names, with the same behaviour as now.

In BlzkWebView, `e_2.a` is called in three places: with the page title in `onReceivedTitle`, with the height reported to `JsBridge.getBodyHeight`, and with the measured height before the handler message is built. Every other file that logs this way pairs `a` with debug-level output and `b` with error-level output. So I map `e_2.a` to `XLog.d` and `e_2.b` to `XLog.e`, and I swap the `e_2` import for `com.elvishew.xlog.XLog`. The strings stay exactly as they are, including the "heigth" spelling, and so do the message codes and callbacks.

This only builds if the whole project moves together. `ResponseSubscriber` and `ResultSubscriber` must implement `io.reactivex.Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. Anonymous subscribers such as the one in ListContract must then override `onSubscribe(Disposable)`. `ResultSubscriber` also loses its type parameters, and the other files that subclass it still need a look. A check should confirm that no `e_2` or `a.a.*` import remains anywhere and that the web view still logs the title and height at debug level.